Two tests in NoticeJobsTest set up the same scenario line for line. One is the test that recognises a picture's text and reads it aloud. The other checks that a course saved after OCR keeps the uploaded picture and its text. Each one grants storage permission, opens the add screen, picks a gallery picture showing "PLAY WITH WATER", follows to the OCR screen, waits for the text, and waits for the upload call. When this flow changes, both copies have to be edited, and they can drift apart. I want the shared setup written once, and I want both tests to keep checking exactly what they check now.

Today both tests start with the same block. They grant WRITE_EXTERNAL_STORAGE to the application. They open addScreen, click material_hint1, and wait briefly. They click the "相册图片" row in the latest dialog and call pickFromGallery with a PNG rendered from "PLAY WITH WATER". Then they follow to ClassScheduleOcrActivity, wait up to 90 for the content EditText to contain the text, and wait for "common/upload". The two copies differ only slightly. The read-aloud test keeps `content` in a local and has a blank line and a comment. The save test looks the EditText up inside the wait lambda.

I'll pull this into a private helper, recognisedPicture, with a short doc comment. It returns both the add activity and the OCR activity as a Pair. Both are needed afterwards: the save test passes both to answer(add, ocr). So each test destructures the pair. An alternative would be a JUnit @Before, but only these two tests in the class share this flow, so a setup method would make every other test run it too. Another option is returning only the OCR screen and recovering the add screen some other way, but that is more roundabout than returning both. The read-aloud test still uses `ocr` after the helper, and I keep the destructuring the same in both for consistency. I should check whether the read-aloud test also uses `add` later on. If it doesn't, the unused binding is harmless.

The assertions stay inside the helper: the wait for recognised text and waitCall for the upload. That way both tests still fail at the same point if OCR or the upload breaks. I'll keep the in-lambda lookup of the EditText, so no `content` local survives in the read-aloud test. I should make sure nothing later in that test used it. From the voice button onward it works through `ocr`, but the rest of its body still needs a look.

There is no behaviour change in the app, so no new test is needed. Success means both tests still pass and still assert what they did before: voice toggling to class_schedule_ocr_voice_pause in one, and the saved picture and text in the other.